The Xiaomi push receiver overrides its callbacks under opaque single-letter names: two overloads named a, two named b, and one named c. The base PushMessageReceiver in the push SDK in use expects the descriptive callback names. As a result, pass-through messages, notification clicks, notification arrivals, command results and registration results may never reach our handlers. Each callback should be overridden under the name the SDK actually invokes, so that push events are handled reliably.

Right now XiaomiMessageReceiver extends PushMessageReceiver and overrides a(Context, MiPushMessage), b(Context, MiPushMessage), c(Context, MiPushMessage), a(Context, MiPushCommandMessage) and b(Context, MiPushCommandMessage). Only the parameter types tell the overloads apart. The Chinese doc comments above each method show what each one is for: pass-through message, notification clicked, notification arrived, command result, and register result. The bodies already do the right work. They build log strings, read topic and alias, and post to EventBus or start the app on a click. The problem is the names. The SDK's public callbacks are onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. If the library the build compiles against exposes those names, the @Override annotations on the single-letter names stop holding and our handlers are never dispatched.

I'm renaming each method to match its doc comment and leaving the bodies alone. That keeps the topic-before-alias precedence, the null-message guard on clicks, and the null-safe argument handling untouched. The main risk is pairing the wrong overload, since two methods share a and two share b, so I'll map by parameter type as well as by comment. @Override will then catch any mismatch at compile time. The SDK dependency probably has to move to the version that declares these names, so the build file needs a look. Any other receivers or tests that call the old names also need updating. A test should call each renamed method directly and check the resulting log text and EventBus posts.